After the first activity that showed the exit dialog finishes, asking for the exit dialog from another activity does not give one bound to that activity's window. The exit dialog should always show on whichever activity asks for it. Otherwise it stays tied to a dead activity.

Right now DialogUtils keeps a single mExitDialog and builds it only when it is null. It is created with the first context that asks and reused for every later call. That context may be an activity that has since finished. When a second activity calls showExitDialog, the dialog is still tied to the old window, so it probably fails to show or attaches to the wrong place. The fix I want is to compare mExitDialog.mContext with the caller's context. If they differ, I rebuild the dialog; if they are the same, I keep reusing it as today. The onClickListener is set again on every call that reaches the dialog, that is, when isShow is false and the activity is still valid.

I considered dropping the exit dialog on every call, but the current reuse for the same activity is worth keeping. I still need to check that mContext is reachable from DialogUtils. I also need to check that nothing else holds on to the old dialog.

I'll update the class comment to match. The test should show the dialog on one activity and cancel it, then finish that activity. Next it should show the dialog from a new activity. It should assert that the latest dialog is showing and that its mContext is the new activity.